The private field holding the PropertyChangeSupport in NavigationItemManagerImpl is misspelled as "porpertyChanceSupport". The typo makes the class harder to read and search, and it invites the same misspelling elsewhere. The field should carry its correct name wherever the class uses it. Behaviour must stay exactly as it is: the same events fire under the same property names with the same old and new values, and listener registration works as before.

The field porpertyChanceSupport is a private final PropertyChangeSupport. It is created in the constructor with the manager as its source. The add path fires "navItemAdd" with a null old value, and the remove path fires "navItemRemove" with the item's parent as the old value. The two synchronized listener methods delegate to it. The name is simply misspelled twice ("porperty", "Chance"), and I want it to read propertyChangeSupport. Because the field is private, any reference from another class would already fail to compile, so every use sits in this file: the declaration, the constructor assignment, the two fire calls and the add and remove listener methods. I rename all of them together. I could add a getter or widen visibility while I'm here, but that would change the API for a spelling fix, so I don't.

I keep this a pure rename. The comments point out quirks: add fires even for duplicates because the old value is null, remove takes out only the first equal entry and fires even when nothing was removed, and the parent is passed as the old value. I leave all of that untouched and don't fold behaviour changes into a cosmetic fix. No test should need to change. Existing tests that register a listener and check the event names and values for add and remove should pass unchanged, and a clean compile confirms that no reference was missed.